The local-HTTPS Robolectric tests for the shop and content requests each copy the same scaffolding: starting the local server, building a Volley queue, stopping it afterwards, a small result-callback class, a helper that checks the last shop API GET and returns its query, and the three-way failure list. The copies have already drifted. CartSessionTest waits through a done() method, while its neighbours use await() or a static helper. I want the cart session tests to rely on one common setup, so that fixing or extending it happens once, while every existing check keeps the same meaning.

Right now CartSessionTest starts its own LocalHttps server in setUp and builds a RequestQueue with Volley.newRequestQueue on the Robolectric application. It stops the queue in an @After method. It declares a static nested Outcome that implements ContentRepository.ResultCallback2 and exposes done(). Every call site then spins with LocalHttps.idleUntil(outcome::done). A private sent(page) looks up server.last(API + page), asserts that the method is GET and the host is "store.example", and turns the query into a Uri so tests can read parameters.

ShopApiRequestsTest, ContentRequestsTest and GoodsRequestManagerTest carry near-identical copies of the same pieces. The Outcome classes differ only in how they wait: one has done(), one has await(), and one uses a static await(Outcome). The duplication has no reason behind it. It just makes every test class a place where the wiring can diverge.

My plan is to pull the common pieces into shared test code under app.net. LocalHttpsTestBase owns the server and provides newQueue(). A single Outcome holds value and error and offers await(), which idles until one of them is set and then returns itself. The GET and host assertions from sent() move into a server-side shopQuery(page), so every class checks the same things. The failure list moves onto LocalHttps as FAILURES for the classes that use it.

I prefer await() returning the Outcome over keeping done() with external idling. It lets submit() and fittingCartList() collapse to a single return, and it matches the shape ShopApiRequestsTest already uses. A JUnit rule is an alternative, but a base class matches how these tests already expose server and queue as plain fields.

In CartSessionTest itself, the queue becomes a final field initialised with newQueue(). The server now comes from the base, and the @After disappears. The base therefore has to stop whatever queues it hands out, or queues will leak across tests. That needs a look when writing it. GoodsRequestManagerTest still imports After, so it may keep its own teardown for other state. The field initializer runs when the test instance is constructed, before @Before. Under Robolectric the application is probably available by then, but I should confirm that, since the old code only touched it inside setUp. The setUp still resets ContentRepository.instance and CartSession.instance and seeds the session key "K=1", so the per-test isolation stays as it is. The sibling classes need the same treatment: drop their private Outcome, their sent() and their FAILURES, and switch to the shared versions. Classes like ContentRequestsTest that still reference LocalHttps directly keep that import.

I won't add new tests. The existing assertions are what must stay pinned. The cartin request must still carry session "S-1", key "K=1" and customer "M100". The cartlist and fittingcartlist requests must carry the same session and key, and fittingcartlist keeps its rank of "20". The replies must still parse into ListResponse or StatusListResponse with the expected SKUs. shopQuery has to keep asserting GET and the "store.example" host, or the refactor quietly weakens those checks. Outcome.await() has to keep returning on either a value or an error, so the failure-path tests still finish instead of hanging.